The integral (points) WebView screen currently lets an https page pull in plain http content of every kind, scripts included. It should behave more like a normal browser: still show mixed http images and media where possible, but stop https pages from running http scripts.

In IntegralActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT > 21, with a comment that this is there to make http and https work together. That mode accepts any http resource on an https page, scripts included. I do not want to drop the call altogether, because the default on newer platforms is to block all mixed content, and that could break http images the page may rely on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive content such as images loading and blocks active content like scripts. setBlockNetworkImage(false) stays as it is, so network images still load.

I will keep the SDK_INT > 21 guard unchanged. The page content should still be checked for any feature that needs an http script. A manual test should load an https page that uses one http image and one http script, then confirm the image appears and the script does not run.